The H5 web page screen uses local names that are confusing and out of line with the rest of the codebase. A local string holding the video address is called "videoUrlTemp" even though it is not temporary. A local view reference uses the "m" prefix that we reserve for fields. The parameters of the JavaScript-exposed distance method are named "flat" and "flon", which read badly and hide their meaning. Please tidy these names so the screen reads clearly and follows our conventions. Behaviour, including what the page shows and what the JavaScript bridge returns, must not change.

In H5Activity, customPage declares a String videoUrlTemp. Depending on whether the page needs permission, it either shows a dialog or fills the string from the intent's WebUtils.VIDEO_URL extra and builds a WebUtils from it. The dialog's onDismiss callback does the same work with its own local, also called videoUrlTemp. Nothing about the value is temporary: it is read once and passed straight into the WebUtils constructor. The "Temp" suffix only suggests an intermediate value that doesn't exist, so I'll rename all of these to videoUrl.

Inside the comment-count response callback, the code fetches getActionTextView() into a local named mActionTextView. It null-checks it, then sets its visibility, text, size, padding, colour, background and click listener, and the listener calls scrollToReply in the web view. The "m" prefix marks member fields in this class, as mWebView and mWebUtils show, so a local wearing it is misleading. actionTextView fits. The early return on null and every setter call stay exactly as they are.

getDistance is annotated @JavascriptInterface, and its parameters flat and flon read like the word "flat" and a typo. I'll call them lat and lng. Two things make this harmless. The names of Java parameters are not part of what the JavaScript side sees, because the bridge binds by method name and argument position. The body also ignores both arguments and returns the constant 0.11111 either way. The method name and signature types stay unchanged, so the JS callers keep working.

I considered a broader cleanup, such as pulling the repeated "read VIDEO_URL and construct WebUtils" block into a helper, since the same two statements now appear in three places. That would change structure rather than just naming, and the request is specifically about confusing names with no change in behaviour, so I'm leaving it for a separate change. The new names need checks for clashes. In onDismiss, the lambda-free anonymous class has a parameter named dialog, and videoUrl does not collide with it. In customPage, the method body is shared scope for the single declaration, so renaming the declaration and both assignment sites together keeps it compiling. I should also check that no field in this class or BaseActivity is named videoUrl or actionTextView. If one is, the local would shadow it. That would be legal but confusing.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. The intent's video URL extra should still reach WebUtils on both the permission and non-permission paths and after the dialog is dismissed. The action text view should still show the total followed by "人参与评论". getDistance should still return 0.11111 for any arguments.